The media session callback that drives playback from transport controls and headset media keys extends MediaSessionCompat.b and overrides single-letter methods such as A, h, i, j and z. These names do not match the support library's MediaSessionCompat.Callback. Because of that, the callback is hard to read and hard to drive from tests written against the real callback API. It should subclass MediaSessionCompat.Callback and override the proper callback methods, with the same playback behaviour as today.

SessionCallback extends MediaSessionCompat.b and overrides A, h, i, j and z. From the log messages I can tell what each one is for. A is skip-to-previous and calls player.playPrev. h is pause: it calls play when AudioFocusManager reports pausedByFocus, so a pause key after a focus loss acts as play. i is play. j only logs a fixed message, not the media id. z is skip-to-next and calls playNext. Each override also calls its super. The trouble is that these names and the base class only line up with the library by accident of naming. Nothing in the code ties them to MediaSessionCompat.Callback, so the class reads as opaque. A test holding a MediaSessionCompat.Callback and calling onPause or onPlayFromMediaId would not reach them.

I'll extend MediaSessionCompat.Callback and rename each override and its super call to onSkipToPrevious, onPause, onPlay, onPlayFromMediaId and onSkipToNext. The bodies stay as they are, including the pausedByFocus branch and onPlayFromMediaId only logging. I'm renaming instead of adding thin forwarding methods so that @Override actually checks each method against the library. The other callers have to move in step. ActionBroadcastReceiver's static callback field, setCallback and its key-event switch need the new type and names. The anonymous callback in MusicServiceImpl needs onStop, onPause and onPlay, plus playbackState.getState and mediaSession.setActive. A test should drive a MediaSessionCompat.Callback directly and check the playback state after onPlayFromMediaId and onPause. Since transport controls probably don't reach the session under Robolectric, the test has to call the callback itself.